The sort button on the seller list details screen is wired to a click listener called SortDialogClickListener2. That numbered name does not say what the class is for or which screen owns it. I want it renamed to match its purpose, with behaviour unchanged, so the seller listeners are easier to find and maintain.

In SellerListAlgoliaDetailsActivity, brandbuttonSort gets a SortDialogClickListener2 built with the activity. That class implements View.OnClickListener, takes a SellerListAlgoliaDetailsActivity, and opens an AlertDialog using R.style.Theme_Dialog. The other buttons in the same block already use names that describe the role, such as SellerFilterClickListener. The numbered suffix probably only existed to avoid clashing with another sort listener. I will rename the class to SellerSortClickListener and move it, then update the one call site here. The constructor signature and onClick body stay the same, so the screen should behave exactly as before.

The rename touches more than this one line. I still need to search the project for any other references to SortDialogClickListener2, and the moved file's package and imports need a check so the activity resolves the new name. No new test logic is needed. A check that tapping brandbuttonSort still opens the sort dialog is enough to confirm nothing broke.